The document recognition fragment gets its themed Compose root from a standalone holder's `content` property. Other fragments get theirs from a shared composables object. This fragment should do the same, so the screen keeps rendering as before while the composable holders are reorganized.

Today `onCreateView` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and passes `DocumentRecognitionThemedLambda.content` to `setContent`. The holders for themed screen roots are being consolidated. `TooManyAttemptsFragment` already reads `TooManyAttemptsComposables.themedScreenLambda`, so this fragment should read `DocumentRecognitionThemedLambda` from `DocumentRecognitionComposables`. I'll cast it explicitly to `@Composable () -> Unit` the same way, which needs the `Composable` import. The declared type is probably an object or class that implements the composable function type, like `MainActivityContent` does, rather than the bare function type. The cast makes the argument match what `setContent` expects.

The cast is still checked at runtime. If the value isn't a zero-argument function it fails with a ClassCastException, so I want to confirm the holder's real type. A test should inflate the fragment and check that it returns a `ComposeView` with the same composition strategy, and that the document recognition screen composes without errors.